The generated view-binding classes for the login and phone-login screens, and similar ones such as the remark-edit and suggestion screens, look up their views through a helper with the unclear name `a.d` from `butterknife.b`. That name says nothing about what it does, and it may not match the ButterKnife API the project builds against. These bindings should use ButterKnife's standard required-view lookup, so they read clearly and build against the normal library. Behaviour must stay the same: each field is bound to the same view id and type, and the same field label is reported when a view is missing or has the wrong type.

Right now `SLoginPhoneActivity_ViewBinding` calls the base binding constructor, then fills six fields: `et_phone`, `et_code`, `tv_btn`, `tv_type_1`, `tv_type_2` and `tv_get_code`. Each is set by calling `a.d(source, R.id..., "field '...'", SomeView.class)`, with `a` imported from `butterknife.b`. The comment above those calls already says how the helper fails: with a message naming the field when the view is missing or has the wrong type. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does, with the same argument order (source view, id, description, class). So I only change the import and the call name. I keep every id, label string and target class as it is, so nothing changes at runtime. I don't write a local wrapper named `a.d`, because that would keep the unclear name and add a copy of code the library already provides.

The same pattern appears in other bindings: `LoginActivity_ViewBinding`, `RemarkEditActivity_ViewBinding` and `SuggestActivity_ViewBinding`. They change the same way, and probably others do too, so I'll search the project for any remaining `butterknife.b` imports. `BaseActivity_ViewBinding` also still needs a look. One case to keep as is: in `LoginActivity`, the field `webView` is bound to `R.id.web_view`. The label must keep using the field name, not the id. A useful test inflates a layout without `et_code`, or with the wrong view type for it, and checks that binding fails with a message containing "field 'et_code'". A second test binds a complete layout and checks that every field is non-null and has the expected type.